The Today page's heart rate and breathing cards have nothing to draw with. The heart rate card should show the training zone of the day's most recent reading, based on the user's age, and tint its heart icon in that zone's colour, with grey below the warm-up zone. The breathing card's line chart should be a plain, non-interactive frame: no description, no legend, no right axis, labels along the bottom, and an x range that fits the number of samples. Without these, both cards are blank or look different from the rest of the page.

TodayHelper currently ends with the plan-day date helpers, which set fields such as the year on planDayItemBean. It has nothing for the heart rate card or the breathing chart. The fragment's new chart code and the adapter need static helpers here. Their names come from the callers (ACCuraryMsgsIgnored, serHrView, initLineHeart, updateLineChart), so I keep those names even though the first two are unclear as names. To find the "current" value, I pick the last non-null, positive entry of HeartRateModel.getHeartList(). If the list is empty or all zeros, I fall back to getHrValue(). Empty slots in the day's list should not make the card read zero.

I don't compute zones here by applying 220 minus age again. I reuse ZenmefenUtils: getHeartRateZoneName gives the text, and getHeartRateZones gives the limits for the colour. That way the card agrees with every other screen that names zones. The colour table has six entries: grey twice, then light blue, light green, the indoor-run colour, and red. I walk the limits up to but not including the last one, and I take the first index where the reading is strictly below the limit. If the reading clears every limit, the zone stays at the last colour. A reading that equals a limit therefore lands in the next zone up. This only stays in bounds if getHeartRateZones returns at most seven limits, so I still need to check its size. The icon is set to hr_icon and tinted with setColorFilter through ContextCompat.

For the breathing chart I turn off the description, legend, right axis, touch and scaling, and set empty no-data text. I also drop the x grid and keep the left grid. The short XAxis members h, g and H are unclear. I read h(0f) as the axis minimum, g(...) as the maximum, and H = 2 as putting labels at the bottom, but I should confirm that. updateLineChart sets the maximum to count minus one, with a floor of 1, so a chart with zero or one sample still has a non-zero range. It then invalidates the chart.

Tests should check the following. The latest reading skips trailing zeros and nulls, and falls back to hrValue when the list is empty. A reading exactly at a limit gets the next colour. A reading above all limits gets red. updateLineChart with a count of 0, 1 or n gives a maximum of 1, 1 and n-1.